Settings code such as the server address lookup in ApiClient.baseUrl goes through an opaque helper, a1.i().r(...). Nobody reading it can tell it reads a stored preference. It should read through the clearly named utility library API instead, with the same key and default, so the code is readable and maintainable.

Today baseUrl() calls a1.i().r(KEY_SERVER_URL, DEFAULT_SERVER_URL). It gets a string back and appends a trailing slash if one is missing. The a1 name is unclear, and the same helper is scattered across the app: location cache, star-index cache, user uid, the update-prompt time. The project already uses com.blankj.utilcode (ToastUtils is imported elsewhere). So I'm swapping each call for the readable counterpart, SPUtils.getInstance().getString(key, default) or getLong(key, default) for reads and put for writes. I'm doing it everywhere together rather than wrapping a1 in yet another facade, so the odd names go away entirely.

In this file the behaviour must not change. The key and default stay the same, and so does the trailing-slash normalisation. Probably the default store is the same one, but that still needs a check. The other callers change together: DeepSkyTest now writes the server URL through SPUtils. AppTestBase must clear SPUtils' static SP_UTILS_MAP between tests so one test's settings don't leak into the next. Tests should pin down that a URL put via SPUtils is the one baseUrl() returns, with the trailing slash.